The Betfair overview adapter no longer fits the adapter base class once that base class takes the row holder's type as a second parameter. Betfair overview rows should keep binding exactly as now, with "--" for a missing number and an empty cell for a missing Kelly value.

Today BetfairAdapter extends BaseQuickAdapter with only the bean type. Its convert receives a plain BaseViewHolder and casts it to the inner ViewHolder before calling bindBean. The comment warns that a holder of any other type throws ClassCastException. With the base class now generic in its holder type, the override has to name that type. I will make the inner ViewHolder the second type argument, so convert receives a ViewHolder directly. I could pass BaseViewHolder as the argument and keep the cast, but that keeps the runtime risk the comment describes. Naming ViewHolder lets the compiler enforce it. The existing cast becomes a no-op, so it is harmless to keep for now.

The library probably builds holders from the type argument. The inner ViewHolder's class declaration and constructor still need a look to confirm they can be instantiated that way. Other BaseQuickAdapter subclasses in the project probably need the same update. A test should bind a bean and check that the holder is an inner ViewHolder, with "--" for a missing number and an empty Kelly cell.